LogUtil in cn.mibetia.supersdk.openinternal still sends its file logging through the SDK's own utility logger. File output should go through the shared device-level file logger instead, so all file logs share one implementation and the old utility logger can be dropped from this package's dependencies.

Right now LogUtil imports FileLogger from cn.mibetia.supersdk.util. Each level wrapper (debug, info, warn, error) calls android.util.Log when console output is enabled and, separately, the single-letter FileLogger methods d, i, w and e when debugToFile is set. The goal is to route that file output through the device package's FileLogger, com.renbedor.sdk.device.FileLogger, whose methods are named debug, info, warn and error rather than single letters. So the work is mostly a rename. I swap the import and map each call to its matching level. I keep the (tag, message) argument order and keep the debugToFile guards exactly as they are.

I'd rather keep the LogUtil wrapper than have callers use the new logger directly. That way the console switch and the file switch stay in one place, and callers don't change. I still need to check that the new logger's methods are static and take the same two strings. I also need to check whether other files import the old util FileLogger and have to move too. A useful test turns debugToFile on and checks that each LogUtil level writes to the file at that same level.